The keyboard panel code is hard to read and maintain. The panel class, its fields, its methods and its helper listeners have meaningless names like aI, Code_15, Exceptions, u, G and H. Anyone fixing the show/hide keyboard behaviour has to guess what each one is. The names should say what each part does. Behaviour must stay exactly the same.

KeyboardWindowAdapter watches the keys dialog. When the dialog is activated, it sets the owner's show button to the shown icon and disables it. When the dialog is closing, it restores the hidden icon and re-enables the button. If an icon is null, it falls back to the text "Hide Keyboard" or "Show Keyboard". The logic is fine, but it reaches through a field typed aI into a button named Code_15, and nothing in either name tells the reader what they are. I'm renaming the panel class to KeyboardPanel and the button to showButton. This is a pure rename with no logic change. I prefer it to adding getters or wrapper methods, because the adapter lives in the same package and already uses the field directly.

The rename touches every user of the panel. That means the adapter's field and constructor, SelectAllOnFocus, the runnable s, PopupFrame and KeyboardTest. I'm also renaming the helper types and members around the panel: u, G, H, FirstAiActionListener, ShowPanelListener, Exceptions and the insert method. Nothing may be missed, or the build breaks. The existing test already closes the dialog and checks that the button is enabled and that clicking it reopens the dialog, so it should keep passing through the new names.